The doctor's panel can now load each patient's follow-up sheet, meaning the change in complaints and the treatment and advice. Reception has no printable report of this history. Staff want an HTML report like the other reception reports. It should list every patient loaded in the panel with a serial number, name, contact number, visit date, department, complaints and treatment, and it should carry the date and time it was generated. It should be written to a per-hospital folder, and there should be a way to clear the previous copy before a new one is made.

This reports class already builds a number of HTML reports the same way. A public method sets `filepath` and `htmlPath` under a folder keyed by `glbObj.hospid`, then gets a `PrintWriter`, writes a package-level overload that emits the table, closes the writer and returns the path. Each report has a matching delete method that removes a stale file. The globals object now holds `chng_in_cmplts_lst` and `trtment_and_advise_lst`, filled by `get_follow_up_sheet` from the follow-up sheet table. Nothing turns them into a report yet, so that is the gap.

I'll follow the existing pattern rather than invent a new output path. That means a delete method, and a create method that returns the path for the ".\\Patients_follow_up_history\\<hospid>\\Patients_follow_up_history.html" file. If `get_writer_stream()` returns null, the create method still returns the path without writing. That keeps callers uniform. I'll probably check how the other reports handle that case so this one behaves the same.

The table takes one row per entry in `patient_id_lst`. It pairs `patient_fname_lst`, `patient_contactno_lst`, `patient_vistdate_lst` and `patient_dept_lst` with the two follow-up lists at the same index. Those are parallel lists filled by separate queries, so the code assumes they line up and have equal length. If the follow-up query returns fewer rows than the patient query, `get(i)` throws. This is the main edge case to keep in mind, and the callers need a look to confirm both loads run for the same patient set. A null `patient_id_lst` simply gives an empty table. Every cell value goes through `escapeHtml`, so free-text complaints containing markup can't break the page. I call `set_system_date_and_time()` first so the footer shows the current `sysDate` and `sysTime`.

A test should fill the parallel lists with a couple of entries, including one containing `<` or `&`. It should check that the output has a header row and one row per patient with the right serial numbers, with cell text escaped and the date and time footer present. It should also check that the delete method removes an existing file and does nothing when none exists. The button in the doctor's panel that triggers this report is a separate change.